The ByteEncoder calls are being renamed across the SDK: encode becomes encrypt and decode becomes decrypt. SensitiveWordClient still calls the old encode method. It needs to use the new name so it stays consistent with the other network clients and keeps compiling once the old name is gone.

Right now checkSensitiveWord serializes the JsonObject with JsonHelper. It passes the result to ByteEncoder.encode using FrameworkConfig.encryptKeyPlatform, then posts the bytes to GcUrls.sensitiveWordUrl with that same platform key and a SensitiveWordForwarder. The other clients are switching to ByteEncoder.encrypt and ByteEncoder.decrypt. Those include InitClient, SingleOrderClient, HeartbeatClient, HeartbeatCallbackClient, AnnouncementVersionClient, SimCityClient, OssUploader, and the retry callback that reads responses. This call site has to follow. If the old name is dropped, it no longer compiles.

The fix is a direct rename at this one call. The key argument, the JSON input, the URL, the no-retry flag and the forwarder all stay as they are. That keeps the body encoded with the same key that post receives. I'm not adding a wrapper or an alias for encode. Every caller is migrating, so a shim would just leave two names for one operation.

After this, I still need to search the rest of the project for leftover encode or decode calls. Some time helpers also appear to be moving to TimeUtil.getCurrentTime, so those callers need the same check. A test should confirm that the bytes posted for the sensitive-word request are unchanged from what the old method produced for the same input and key.